In WLangage code running on Android, filling the Email variable element by element fails. For example, writing Email.Attache[1] after setting Email.NbAttache = 1 raises an out-of-bounds error, because Attache starts empty. Destinataire has the same problem once an index goes past its single initial slot. Developers expect these arrays to grow when they assign past the end, the way existing code written for this structure assumes. Writing to a higher index should extend Attache and Destinataire up to that index, both at startup and after the Email variable is reset, instead of failing.

Right now Attache and Destinataire are plain WDTableauDynamique instances of string type. Attache is created with a single dimension of size 0 and Destinataire with size 1. reset() releases each one and builds a new array with the same constructor arguments. Nothing grows them on access. Setting NbAttache does not resize Attache either, at least not from anything in this class, so Attache stays empty. An access such as Attache[1] therefore probably goes out of range and reaches the error manager.

The narrowest fix is a small private subclass that overrides get(int rang). When rang is greater than the current occurrence count from getOccurrence().getInt(), it calls redimensionner(new int[]{rang}, 0) and then defers to super.get(rang). I keep the constructor identical to the old arguments, with one dimension, the given size, and WDChaine.getTypeChaineAnsiOuUnicode(), so element type and initial size do not change. The alternative would be to make the NbAttache setter resize Attache. That covers only one array, and it breaks if a caller skips NbAttache, while growing on access covers both arrays and either order of operations. I don't make every WDTableauDynamique auto-grow, because that would change array semantics across the whole framework. The subclass stays private and final inside this class.

On edge cases: the comparison is strictly greater than, so reading the last existing element never resizes. Indices are 1-based here, so resizing to rang makes rang the last valid index. Index 0 or negative values never trigger a resize and go on to the normal bounds handling. I pass 0 as the second argument to redimensionner on the assumption that it keeps existing contents, which still needs checking against its signature. Reads past the end also grow the array now. That is acceptable for this variable, but worth knowing. I also need to confirm that the indexed access from generated code actually goes through get(int) and not some other accessor.

reset() has to build the new subclass for both fields. Otherwise the behaviour would disappear after the first reset. AttacheContentDescription and AttacheContentType stay plain arrays for now. A test should set NbAttache to 1, assign Attache[1], and check that the value is stored and the occurrence count is 1. It should also assign Destinataire[3] and expect three occurrences, and repeat both checks after a reset.